Several test classes each reach into the activity's SharedPreferences by hand. Some keep private prefs and unlock helpers, and PaidTest writes the raw calls inline. Seeding saved progress and reading saved values should be done one shared way, so the tests stay short and agree with each other.

Right now PaidTest seeds progress with phone.activity.getSharedPreferences("easymode", 0).edit().putInt("3", 1).commit(). It checks the purchase with the same long chain on the "goumai" file. ChooserTest has its own varargs unlock helper. GameTest has a single-level unlock and a prefs helper, and RulesTest has yet another prefs copy. These are three near-copies of how the game stores progress, where each reached level's key holds 1. If that format changes, each copy has to be found and fixed.

I'll move prefs(file) and a varargs unlock(file, levels...) onto Phone, since every test already holds a phone. Then I'll delete the private copies and the imports they leave unused. The varargs form from ChooserTest covers GameTest's single-level calls too. In PaidTest, the level-3 unlock and the "goumai" read go through the Phone helpers. What the test asserts stays the same: purchase saved, checkpointId 4, five rockets. It's a pure refactor, so the existing tests should pass unchanged.